The field in SecuredIPDU that holds whether the PDU serves as a cryptographic I-PDU is misspelled "useAsCryptographicIDPU", with the letters transposed. It doesn't match the concept or the USE-AS-CRYPTOGRAPHIC-I-PDU element it feeds, which makes searching and reading confusing. Please correct the spelling so the code's terminology is consistent. The exported value must stay exactly the same.

SecuredIPDU keeps a private boolean, currently named useAsCryptographicIDPU. The constructor sets it to true when the message structure's SOK signal is not among the message's own signals. During export, it is written as a string into the element created by addNewUSEASCRYPTOGRAPHICIPDU(). The name swaps "P" and "D", so anyone grepping for "CryptographicIPDU" to trace where the exported flag comes from misses the field. This is purely a naming defect, not a logic one.

I'll rename the field to useAsCryptographicIPDU and update its two uses: the assignment in the constructor and the setStringValue call in the export. The field is private, so nothing outside this class can reference it and no other files should need edits. A quick search for the old spelling is still worth doing in case of reflection or string-based access. I'm not touching the computation itself. That includes its quirk that a message without a SOK signal yields true unless its signal list contains null, which the existing comment already explains. The generated XML should be byte-identical before and after, so a test only needs to confirm that the USE-AS-CRYPTOGRAPHIC-I-PDU value is unchanged for a message whose SOK signal is among its signals and for one whose SOK signal is not.